The inscriptions screen still hosts the old FragmentMainInscriptions. It should show the tabbed inscriptions fragment in every place it can be reached: the drawer, the home sections, the carousel, and after a paid enrolment. That way users see one consistent inscriptions screen, and the old fragment no longer has to be kept alive.

The drawer handler in ActivityMain closes the drawer and looks up the fragment in activity_main_frame_content. If that fragment is a FragmentMainInscriptions, it returns early. Otherwise, once the login condition passes, it replaces the content with FragmentMainInscriptions.newInstance(), tagged with that class's simple name. The tabbed class FragmentMainInscriptionsTab already exists, but its TAG and failure logs still refer to the old class. NewSectionsDetailActivity, HomeFragment and CarouselAdapter also route by the old simple name.

I switch every reference to FragmentMainInscriptionsTab rather than aliasing or subclassing the old one. The instanceof guard matters here. If I update the replace call but not the check, tapping the drawer entry again would rebuild the screen instead of doing nothing. So the guard, the newInstance call and the transaction tag have to change together.

The routing extra is matched by simple name in NewSectionsDetailActivity. That means HomeFragment and CarouselAdapter must send the new name, or the lookup misses. I'll also point the Tab class's own TAG and log calls at itself.

A test should check that choosing inscriptions in the drawer shows FragmentMainInscriptionsTab, tagged with its simple name, and that selecting it again leaves the same instance in place. Anything else that finds the fragment by tag still needs a look.